The app still builds its component graph with a dedicated PhotoPass module. That module supplies the dashboard's cached-media provider and the PhotoPass host. It is now redundant because those bindings can come from the PhotoPass library integration. Drop it from application setup so the graph has one source for these bindings.

Right now MdxApplication passes `new MdxPPModule(this)` to the DaggerMdxComponent builder. The component keeps that module and uses it in two places. It calls its factories to build the dashboard's `ppCachedMediaProvider`, which wraps a last-cached-media provider built from the app context, image provider and bus. It also supplies the PhotoPass host to `PhotoPassDelegateAdapter` through `MdxPPModule_InjectPPHostFactory`. The component already has `photoPassLastCachedMediaProviderImplProvider` and `photoPassHostContextProvider`, so I can point both consumers at those and no longer need the module.

I'm removing the builder call and the import rather than leaving the module as an unused dependency. Once the component no longer declares the module, the builder has no `mdxPPModule` setter, so the call would not compile anyway. The cached-media binding changes type to `RecentMediaDataReader`, so I should check that the dashboard consumers accept that type. I'll also probably delete the module class itself and anything else that references it. A test should confirm the dashboard still gets a single cached-media reader per subcomponent and that the PhotoPass delegate adapter receives a host context.